The null checks in the model-portfolio full-screen fragment and the neighbouring portfolio and orders screens go through a helper class `k`, called as `k.a` and `k.b`. Those names say nothing about what each call checks. I want these checks expressed through the standard Kotlin runtime null-check helpers, so readers can see the intent at a glance and all of these screens follow one convention.

In this fragment, `refresh()` takes the result of `getConfigData(GlbAccountDataHolder.class)`, passes it to `k.a` with the message "getDataHolder(T::class.java)", and then registers it with the application. `createScreenPresenter()` does the same with `getContext()`, casting it to `Object` first, before building a `ModelPortfolioScreenFragment` with `false`. Both are value-must-not-be-null checks on a returned expression, so they map to `Intrinsics.checkNotNullExpressionValue`. The import changes to match, and the `(Object)` cast is no longer needed. In the sibling files, `k.b` guards parameters and becomes `checkNotNullParameter`.

I can't do a blind text replace, because `k.a` is overloaded. In the screen fragment it compares `getError()` with `ErrorInfo.INSTANCE` to decide which view is visible. That call needs an equality helper, not a null check, so I have to read each call site. The message strings stay exactly as they are. The exception type thrown on null still needs a look. A test should show that a null context from a detached fragment makes `createScreenPresenter()` fail at that check, naming "context", and that `refresh()` still registers the holder.